The purchase-type selection listener used by the group goods detail screen is called GoodsTypeSelectAction2. The numeric suffix says nothing about how it differs from GoodsTypeSelectAction. Give it a descriptive name and update the detail screen to match, with no change in behaviour.

GroupGoodsDetailActivity imports two listeners, GoodsTypeSelectAction and GoodsTypeSelectAction2. The second one implements DialogHelper.SelectCallback and keeps a reference to the activity. When there is enough stock, the activity passes a new instance of it to provider.showGroupTypeDialog along with groupTypes. The "2" suffix gives a reader no hint about which listener to use. I am renaming the class to NewGoodsTypeSelectAction in its own file, along with its constructor, which still takes a GroupGoodsDetailActivity. In this activity I only need to change the import and the instantiation. The dialog call, the "库存不足" stock check, and the original GoodsTypeSelectAction import all stay as they are.

This is a pure rename, so the constructor arguments and callback behaviour should not change. The compiler will catch any other references to the old name, and a project-wide search should confirm none remain. A test should check that choosing a group type in the dialog still reaches the activity through the renamed callback.